The asset list view model no longer builds against the rest of the app. The navigator has moved packages, the screen-argument helper it imported is gone, and the analytics manager, the curated-list event, the header option types and the presenter interfaces have all changed shape. The tag-checked handler also needs to reach the view model's presenter, tag and query state and analytics manager. The screen should compile again and keep its behaviour: same analytics events per list source, same tag filtering and reload logic. The query reload should become a suspending step whose timing and cancellation belong to the caller's coroutine.

Right now AssetListViewModel reads its screen through a getScreen helper from the order input package. It builds CuratedListEvent with named arguments, sends it through analyticsManager.trackEvent, and uses AssetListEmptyState and AssetListNoneOption as bare objects. It also passes the header filters straight into AssetListTagPresenter.loadTags. Each of these now disagrees with the surrounding code. AppNavigator lives under the navigation.navigator package. The analytics manager's call for this event is setEventListener, which is what StocksBrowserViewModel uses for its own CuratedListEvent. loadTags takes a List<CheckableBasicTag>. The header options are reached through an instance accessor. So most of this work is adapting call sites, not changing behaviour.

For the screen I read the SavedStateHandle entry under "voyager_screen_argument" directly and wrap it in requireNotNull. That way a missing argument fails at construction, and I drop the cross-feature import instead of moving it. I write CuratedListEvent positionally with an explicit null for the values slot. Every source keeps its existing event name, and ETF still carries the selected tag ids. I fix the stateIn call to use stopTimeoutMillis, the actual parameter name of SharingStarted.WhileSubscribed, and keep the 5_000L value.

The header filters are evidently typed more broadly than any one tag kind now. Where a tag presenter wants CheckableBasicTag, and where trackCurrentList wants ToggleFilter for buildAssetListRequest, I narrow with filterIsInstance. The trade-off is that entries of the other type are silently dropped rather than failing. I think that is acceptable for a filter list, but a test should confirm that a mixed list keeps only the matching entries. selectedTags changes to List<ToggleFilter> to match what getData and buildAssetListRequest expect. The action in the combine block needs an explicit AssetListOptionType annotation, because SearchAction and the none option no longer unify on their own.

The when over the presenter has to gain an else branch. The compiler no longer treats the listed presenter types as exhaustive, probably because BaseAssetListPresenter is not sealed. I make it call error with the presenter in the message. That throws IllegalStateException, which the HttpError catch does not handle. The finally block still runs, but the exception leaves the launched job, so an unregistered presenter type becomes a loud failure. The presenter map lookup already fails at construction for an unknown source, so this only matters for a new presenter type with no branch here.

AssetListScreenOnTagChecked lives outside the class. It reads viewModel.presenter, writes viewModel.tagsState.value, and tracks CashTagEvent through viewModel.analyticsManager. It also calls loadData, which is already public. So presenter, analyticsManager, tagsState, queryState and loadJob become internal instead of private, while the class itself stays internal. The query reload stops launching its own coroutine and becomes a suspend function that delays 300 ms and then calls loadData. The old version started a fresh coroutine on every call and never cancelled the previous one, so it did not really collapse fast typing. Making it suspend lets the caller own cancellation, for example with a collectLatest. Every caller of the old setQuery needs a look, because nothing reloads until the call runs inside a coroutine.

Tests should pin down a few things. buildAssetListRequest should return the expected name and values for each AssetListSource. TAG, CONTENTFUL and MARKET_INDEX should yield null when their id is absent. trackCurrentList should reach setEventListener whenever buildAssetListRequest returns an event, even when the action is not a FilterAction. The screen's stateIn should still use a 5_000L stop timeout. The query step should call loadData only after the 300 ms delay has elapsed under a test dispatcher.